Callback and Scheduler each carry their own copy of the logic that pins an edge and its reverse twin in the layout context. The copies can drift apart. I want one shared definition that both classes use, with no change in pinning behaviour.

Right now Callback.apply walks each pending chain, and for every edge still in diagram.getGraph() it calls context.pin on that edge. If diagram.getReverse returns a non-null twin, it pins that too. Scheduler.apply runs the same membership check and the same twin pinning, but it iterates the edges of each pending ElementSet cycle with an EdgeIterator. I am moving that body into a static package-level helper on Callback, pin(context, diagram, e). Both apply methods then call it per edge. I considered a common base class or a separate utility class, but a static method on Callback is the smallest step, since both classes share a package.

Scheduler stops naming Edge directly, so its import of app.graph2.Edge can go. The edge cases stay as they are. An edge no longer in the graph is skipped, and its reverse is skipped with it. A missing twin is not pinned. A test should check, for both a chain and a cycle, that exactly the present edges and their non-null reverses get pinned and that pending is cleared afterwards.